The generated table classes wrap the result of `inst()` in an `(IRsProcessor)` cast every time they pass it to `IQuery.execute`. That cast does nothing, because each table class already implements `IRsProcessor`. It clutters the generated code and probably triggers redundant-cast warnings. I want these calls cleaned up across all the table classes, with query behaviour left exactly as it is.

In this class, `execDynQuery` and `getByNameValueVersion` both call `iq.execute((IRsProcessor)inst())` or `iq.execute((IRsProcessor)GenCtgCaaCatalogAttributesTable.inst())`. The class is declared as implementing `IRsProcessor`, so whatever `inst()` returns, probably an instance of this table class, already satisfies the parameter. The cast is an upcast the compiler does implicitly. It is noise, not a conversion. I'm dropping it at the call site and leaving the `(GenCtgCaaCatalogAttributes[])` cast on the result, because `execute` presumably returns a more general type and that downcast is still needed.

One thing to check before relying on this: `inst()` must be declared to return the table type or `IRsProcessor`. If it returned `Object`, removing the cast would break compilation. The cast could also matter if `execute` is overloaded, since it might pick which overload runs. That is worth confirming in `IQuery`. The same edit applies to every other generated `*Table` class with this pattern, such as the schedule, node, lock and audit-log tables. The generator template probably needs the same fix. No new test is needed. A clean compile plus the existing query tests passing unchanged is the check.